The photo content screen, along with its sibling gallery and viewer classes, has picked up a layer of noise that IDE inspections and lint keep flagging. There are redundant casts on view lookups and on a parcelable extra, needless outer-class qualifiers on calls to our own methods, a null check on the share menu item that is dead, a stray empty statement, and a throwaway local alias. None of it changes behaviour, but it hides real warnings and makes the code harder to read. Please clean it up with no change in what the screens do.

Right now the content activity calls `findViewById` and casts the result to `PhotoViewPager` and `LinearLayout`. In the three wallpaper and "set as" paths it calls `Gallery29913_Content.this.getActivityTitleForAnalytics()` even though those calls already sit in the activity's own context. Elsewhere in the same class they use plain `this` or unqualified names such as `getResources()` and `startActivity`. The qualifier adds nothing there, so plain `getActivityTitleForAnalytics()` resolves to the same method.

The casts are redundant because `findViewById` is generic in current AndroidX and platform APIs and infers its return type from the assignment target. The same holds for the fragment's `ImageView`/`TextView` lookups, the grid's `RecyclerView` and thumbnail lookups, and `getParcelableExtra`, which also infers its type. For `AdHelper.loadAd(this, findViewById(...))` in the gallery, inference works only if `loadAd` takes a concrete view type as its second parameter. It probably takes `LinearLayout`. If it were overloaded, dropping the cast could become ambiguous, so I'll let the compiler confirm that call site.

The menu block is the only spot with real logic smell. Inside a block that already dereferences `share` by calling `setShowAsAction`, it then checks `share != null` and sets the same show-as-action flag a second time before setting the icon. The null check can never be false at that point, because we would already have thrown. The repeated `setShowAsAction` is idempotent. Collapsing it to one `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` followed by `setIcon(R.drawable.ic_share_black_24dp)` keeps exactly the same effect. I won't move the null check earlier. The enclosing condition presumably already covers that case, and I don't want to change control flow in a cleanup.

In the loop that refreshes fragments, `PhotoPagerAdapter adapter = pagerAdapter;` is just an alias. Reading `pagerAdapter.fragmentRefs.get(i)` directly is identical, since the field isn't reassigned inside the loop body. In the gallery class, the calls `Gallery29913.findOrInsertMediaUri`, `uniqueFilePath` and `copyAssetToFile` are qualified with their own class name. They can be unqualified from inside the class. The lone `;` after the default `LinearLayoutManager` assignment is an empty statement and can simply go.

I'm deliberately not doing broader refactors the code invites. I'm not pulling the duplicated `contentAdLayout` lookup and `AdHelper.loadBanner` call, which appears in both `onCreate` and `onDelayedAdLoad`, into a helper. I'm also not restructuring the wallpaper try/catch blocks. That would turn a mechanical, easy-to-review lint pass into a behavioural change. The `PhotoViewerFragment` cast from `frag` stays, because that one is a real downcast from `Fragment`.

There's little to unit-test, since behaviour is meant to be unchanged. The main check is that everything still compiles with no new ambiguity or type errors, especially the `loadAd` call and the `getParcelableExtra` assignment to `AudioItem`. A quick manual pass should cover a few things. The share icon must still show on the toolbar with the share drawable. Setting a wallpaper and "set as" must still work and still fire the analytics title lookup. Toggling captions must still update non-current fragments. An instrumentation test that opens the options menu and asserts the share item is always shown with its icon would pin down the one spot where I'm touching a conditional.